Two problems on the channel list screen. First, every time the tab setup runs, another page-change listener gets attached to the pager, even when the adapter already exists. Swiping then runs the same selection work several times: saving the selected channel ID and moving the tab indicator. This should happen once per swipe no matter how often the setup runs. Second, tapping the "more" button when no device model is loaded crashes. It should show the same "channel list not editable" alert that offline devices already get.

In the setup method, the adapter is created and attached only when `mAdapter` is null. The `registerOnPageChangeCallback` call sits after that guard, though, so every pass through this code adds a fresh `OnPageChangeCallback` to `mViewPage`. When the setup is re-entered, which probably happens on data refreshes, the callbacks pile up. Each swipe then writes `SELECTED_CHANNEL_ID` to SharedPreferences and calls `channelTabs.setScrollPosition` once per registered callback. It is redundant work at best and confusing to debug.

The simplest fix is to move the registration inside the same `mAdapter == null` block, so the callback is tied to the one-time adapter creation. I could instead keep a field for the callback and unregister it before re-registering, but that adds state for no gain. The adapter guard already marks "first-time pager setup". The callback body stays as it is, including the bounds check against `getChanelIDList().size()`. Because it reads `ptaDeviceModel` at call time rather than capturing a list, it still sees updated channel data after a refresh. `updateChannelTabs()` and the later tab-listener attachment stay outside the guard, unchanged.

Separately, `handleMoreClick` dereferences `ptaDeviceModel` without a null check, so tapping "more" before a model exists throws. I'll add `ptaDeviceModel == null` as a short-circuit in front of the online check, so a missing model takes the same not-editable alert path as an offline one. A non-null model whose `getTvCommonAttribute()` returns null would still throw. That probably deserves a look, but it is out of scope here.

Tests should check two things. Running setup twice and then selecting a page should trigger exactly one preference write. Calling `handleMoreClick` with a null model should show the alert and not crash.